The subscription selection screen's binding class no longer matches the view model it is bound to. SelectSubscriptionViewModel's accessors for auto-renew state, selected plan, button enabled state, package list and label visibility have new names, and so does its button-click handler. The binding still calls the old names, so it does not compile. The screen should work as before: the auto-renew checkbox writes back to the view model, the plan, package list, button state and label visibility follow their LiveData, and tapping the button reaches the view model. The fix should not change any of that behaviour.

The binding class reads its state from SelectSubscriptionViewModel in two places. The first is the inverse-binding listener for autoRenewCheckBox, which reads the checkbox's checked state and writes it into the view model's auto-renew MutableLiveData. The second is the main binding pass, which fetches five LiveData objects from the view model and registers them in slots 0 through 4 with updateLiveDataRegistration. Slot 0 is auto-renew, 1 is the selected PlanType, 2 is button enabled, 3 is the SubscriptionPackage list and 4 is label visibility. handleClick sends the button click to the view model. Every one of these calls uses an accessor name the view model no longer exposes, so the class fails to build.

The fix I want is the smallest one: point each call at the view model's current accessor and leave the binding logic alone. Auto-renew becomes getAutoRenew, in both the listener and the binding pass, so the two-way binding reads and writes the same LiveData. The selected plan becomes getPlanType, button enabled becomes isPackageSelected, packages become getPackages and label visibility becomes isCY17Plus. The click goes to onAlertsClicked. I could instead add forwarding methods with the old names to the view model, but that would keep two names for the same thing alive. Renaming the binding's local variables or slot handlers, such as onChangeViewModelAutoRenewData, would also touch much more code than needed. The return types stay as they are: a MutableLiveData of Boolean for auto-renew and LiveData for the rest. So the null checks, the value unboxing and the PlanType.AUTO_RENEW comparison keep working unchanged. The inline "read viewModel.xxxData" comments will now name the old properties. That is cosmetic, but it could mislead a reader.

Some edge cases need care. The listener writes to the auto-renew data only if the returned MutableLiveData is non-null, and the new accessor has to return a MutableLiveData, not a plain LiveData, or that setValue call breaks. Each slot must keep getting the same logical data. If isPackageSelected and isCY17Plus were swapped, the screen would still compile but enable the button on the wrong condition, so I need to check that these names really mean "button enabled" and "label visible". onAlertsClicked is also an unclear name for what looks like the subscribe action, so it still needs a look to confirm it is the handler this button should call.

Other parts of the project probably need the same alignment. The layout XML expressions and any other class that calls the old view model accessors will need updating, and I should check that the binding's superclass field types still match. The fragment that sets the view model on this binding should need no change, but I still need to confirm that.

A test should build the screen with a real or fake view model and check five things. Toggling the checkbox updates the auto-renew LiveData. Setting the plan to AUTO_RENEW changes the UI the same way as before. The button's enabled state follows the package-selected LiveData. The package list shows up in the view. Label visibility follows its LiveData. It should also check that a button tap calls the view model's click handler exactly once.